Location lookups leave database cursors open: when a stored location or cell record is not found, or once a cell record has been read, the cursor is never closed, so repeated lookups leak resources. Errors during the cell-based lookup are also silently swallowed. Cursors should always be released, and failures should surface to the caller.

In the first lookup, the cursor cr is handled only inside the branch that reads a saved location. When that branch is skipped, execution falls through to the network fallback and cr is never closed. I close it in a matching else, guarded by a null check, before the fallback runs. The cell-tower lookup has the same problem twice. The cursor stays open after lat and lon are copied into currentLocation, and it also stays open when moveToFirst fails and the code falls back to getGeoPointYandex. I close it in both branches, with a null check in the fallback branch because a null cursor also reaches it.

I could wrap everything in try/finally, but this code already uses explicit if/else branches, so closing the cursor in each branch keeps the change small. The empty catch (Exception e) hides real failures, so I rethrow e. That only compiles if the try body throws nothing checked, or if the enclosing method declares it, so I still need to check the method signature and its callers. A test should pin down that the cursor is closed on the found path, the not-found path and the null path, and that an exception thrown inside the try reaches the caller.